Building the combined sleep array for a night that spans two days can go wrong when the first day's sleep data is missing. The second day's values then land at the start of the array instead of after the first day's portion, and the fill can run past the end of the array. Each value should sit at the slot that matches its time, and a gap in the first day should not cause a crash.

In both methods of this class that stitch two days together, the code takes the earlier day's record. If it exists, it copies entries from startTimeUTCOffset up to SLEEP_ARRAY_SIZE into ints, which advances i. Then index is decremented and the next day's entries are copied while x is at most endTimeUTCOffset. When the first day's record is null, i never advances. The next day's data is then written from the start of ints, shifted out of place. Nothing in the second loop stops i from passing SLEEP_ARRAY_SIZE, so if endTimeUTCOffset is large enough the write overflows the array.

My fix has two parts. When the first day is missing, I set i to SLEEP_ARRAY_SIZE - startTimeUTCOffset, the same count the first loop would have copied, so the missing stretch stays zero-filled. I also add an i < SLEEP_ARRAY_SIZE check next to the existing length check in the second loop. I make the same change in both methods, since they repeat this pattern. Tests should cover three cases: a null first day, where values must start at the right offset; both days present; and an endTimeUTCOffset beyond the start offset, where the array must stop filling at its size instead of throwing.